The blame generator code is hard to read and gives the compiler little to check. Lists, sets, maps and iterators of commit entries are declared as raw types and then cast back to CommitEntry wherever they are used. Several methods also store a value in a local variable only to return it on the next line. I'd like this cleaned up so the element types are declared and checked by the compiler, unchecked warnings go away, and the methods read directly. Blame output, rename and copy detection, and encoding selection must behave exactly as they do now.

The blame generator works almost entirely with collections of CommitEntry, but many of them are raw. The list of processed entries taken from root.entries, the result of drainCompleted, the queues and seen sets in findMergeBase, the parameters of collectAncestors, and the roots map in checkDisjointHistory all lack type arguments. Each use then casts: (CommitEntry) it.next(), (CommitEntry) processedEntries.removeFirst(), (CommitEntry) base.parents.getFirst(), and for-loops over (List<CommitEntry>) collections. None of this changes behaviour. It hides the real element types from the compiler and produces unchecked warnings that bury anything useful.

The fix is to declare the real type arguments: List<CommitEntry>, Set<CommitEntry>, Iterator<CommitEntry>, and Map<Revision, CommitEntry> for roots, whose key comes from blameStartCommitPath.getCommit(). I'll use the diamond operator on the new ArrayList and HashSet instances. Once the types are declared, every cast to CommitEntry or List<CommitEntry> is redundant and goes. I'm not adding @SuppressWarnings, because that would silence the warnings without letting the compiler check anything. The same kind of cleanup is being applied in neighbouring classes, such as the comparer and the compare launcher, so this keeps the codebase consistent.

The other cleanup is the return-a-temporary pattern. getRenameMode assigns RenameMode.NONE, or the COPIES/RENAMES choice, to a local and then returns it. The encoding lookup does the same with StandardCharsets.UTF_8. It also declares a final Charset outside a try block, assigns it inside, and returns it after the catch. Returning directly inside the try is equivalent, because the catch always throws EncodingException. Control still cannot fall through without a value, and the exception variable can become plain e. The copy-detection condition stays the same: only "copy" or "copies" in diff.renames enables COPIES.

Edge cases. Iterating commit.parents and calling base.parents.getFirst() without a cast only compiles if parents is already a typed list of CommitEntry. Probably it is, but I still need to check the CommitEntry declaration, and likewise root.entries and root.joinedEntry. The ternary in relinkEntities mixes base.parents.getFirst() with base.root.joinedEntry, and both branches need to be CommitEntry for it to type-check without the cast. SetUnions.insertSorted receives the now-typed queue, so I need to check that its signature accepts a List<CommitEntry> together with the reverseTopoOrder comparator. If it doesn't, the calls may need a small adjustment. The early exit in drainCompleted must stay as it is: it stops at the first entry that isn't processed or still has incomplete parents.

Beyond these signatures, nothing outside the file should need to change, since drainCompleted, collectAncestors, checkDisjointHistory and findMergeBase are private static. Callers of checkDisjointHistory must pass a map typed as Map<Revision, CommitEntry>, or one that is still raw. A raw argument would compile with an unchecked warning, so I should check what the call site passes.

Since no behaviour changes, I won't add new logic tests. Compilation with no new unchecked warnings is the first check. The existing blame tests should then confirm that output is unchanged. Useful cases are a history with a merge, so relinkEntities and findMergeBase run, and a root that joins an earlier root, so the first entry is linked with the flag set to true. Tests for getRenameMode should pin NONE when renames are off, COPIES for "copy" and "copies", and RENAMES for any other value or none. The encoding path should still throw EncodingException for an unknown gui.encoding.